ActionDispatcher still points at types that have since been renamed or moved: the record-loading job and view model, the calendar fragment that registers activity logs, and the workout series parameters. As a result the dispatcher no longer lines up with the rest of the training and calendar code. Label 12 also needs the details fragment's view model parameter. Separately, label 11 closes the booked-activity screen by finishing whatever `r0()` returns, with no null check. The dispatcher should build against the current types, and label 11 should close the host activity in a clear, predictable way.

ActionDispatcher is a single lambda that switches on `label` and casts `target` to whatever that label expects. Several of those casts and constructions name types that have moved. Label 18 casts to `RecordViewModel` and launches a `RecordLoadJob` in its view-model scope. Label 12 reads `viewModelParam` from `RegisterActivityLogsInCalendarFragment`. `WorkoutSeriesParams` is imported from `sd`. The calendar details fragment now exposes `viewModelParam` from `getArgs().data`. `SeriesEditor` in `sd` now takes its params from `workout.WorkoutSeriesParams`. So the dispatcher has to follow those names.

The fix is mostly mechanical. Label 18 becomes `InfoViewModel` plus `InfoLoad`, keeping the same `AppUtils.launchInScope` call and the same trailing argument 3. Label 12 casts to `RegisterActivityLogsInCalendarDetailsFragment`. The params import moves to the `workout` package. I am not adding compatibility aliases for the old names. An alias would leave two names for the same screen and the same job, and the dispatcher is the kind of place where a stale cast only fails at runtime with a ClassCastException. I still need to confirm that `InfoLoad` keeps the (viewModel, completion) constructor shape, and that nothing else still registers label 18 or 12 with the old target types.

Label 11 currently calls `r0()` on `BookedActivityDetailsFragment` and finishes the result. The existing comment admits there is no null check, which suggests `r0()` probably returns a nullable activity. I am switching to `requireActivity().finish()`. This states the intent plainly and, when the fragment is detached, fails with a clear IllegalStateException instead of an obscure null dereference. I considered a safe call that silently does nothing. But a click handler that fires on a detached fragment is itself a bug worth surfacing, so I prefer the explicit failure and will document it in the comment.

Tests should pin down the behaviour of each changed label. For label 11, dispatching on an attached `BookedActivityDetailsFragment` should finish its host activity. For label 12, the value handed on should be the details fragment's `viewModelParam`, meaning its args' `data`. For label 18, an `InfoLoad` should be launched in the `InfoViewModel`'s scope. A compile of the module also needs to pass.